Purchase success callbacks go through two separate listener interfaces, even though both are stored in the same per-product listener map. One listener type should be used across the purchase flow, retries and success handlers, so the stored entries always match what each reader expects.

Today PurchaseManager.purchaseListeners is declared as a HashMap of String to PurchaseListener. PurchaseSuccessTask reads its entries as PurchaseListener. PurchaseSaveCoroutine reads the same entries as BillingCallback, and BillingService.startPurchase and RetryCallback also pass BillingCallback. Unless the two types are related, one of those casts probably fails. The failure would land in the catch block, so onBillingSuccess never runs, the remove is skipped, and the entry stays in the map. I am not keeping one of the old names. I am unifying everything on a single BillingListener type so every reader and writer of the map agrees.

In this file, only the import and the two local casts change. The call order stays the same: get, notify if not null, then remove, all inside the existing try. Other code has to move too: the map declaration, CallbackAdapter, v8, BillingClient.startPurchase, and any other implementers, which still need a look. A test should store a listener for a product ID, run both success paths, and check that onBillingSuccess fires and the entry is removed without an exception.